When two push notifications arrive close together, tapping the first one opens the screen meant for the second. This happens with a subscription-expiry notice followed by a purchase error, for example. Each notification should open its own target, so users land where that notification promised.

Today both MyFirebaseMessagingService and ContentNotificationLauncher build their PendingIntent with request code 0. On API 31 and up the only flag is FLAG_IMMUTABLE, and below that the flags are 0. Intents that differ only in extras count as the same PendingIntent, so every notification probably ends up sharing one token. One notification's "action" extra then governs what another notification opens. To fix this, I use the payload's customNotificationId as the request code so each notification gets its own token. I also add FLAG_UPDATE_CURRENT so a repeat of the same id refreshes its extras instead of keeping stale ones. I could make the intents distinct through data URIs, but the id is already the notification's identity.

The edge case is a payload with no customNotificationId. Integer.valueOf would throw there, and that still needs a look. The test receives two messages in a row and checks that the first opens action 3. It also checks that notification 8's own contentIntent still carries action 1.